In the spare-part volume list, a row recycled from a volume that had a manufacturer name keeps showing the old name and part number when it is rebound to a volume without a name. Such a row should show that volume's own part number, so users don't see the wrong part.

Right now `bind` builds a SpannableString from `manName + " " + partNumber`. It applies the medium-font span to the name and assigns the text to `partNameTxtVw`, but only inside `volume.manName?.let`. When `manName` is null, nothing is assigned at all. A recycled view holder therefore keeps whatever text it showed last, for example "MOTUL 8100 1L" when it should show "8100 4L". Even if the text were assigned in that branch, the string would read "null 8100 4L", so reusing the spannable there would be wrong too.

I'll add an else branch, `?: run`, that sets the text to `volume.partNumber` alone. This matches the ShoppingCartAdapter fix, where a bind without deliveryDays now also resets the row's view state. I'll update the comment as well. The test should bind a row with "MOTUL" first, then rebind it to a nameless "8100 4L" volume and assert that the text is exactly "8100 4L".